The splash screen code carries needless clutter. In the countdown setup, a throwaway local holds the total time. The fetch-error dialog message is built with an explicit StringBuilder chain. These make the code harder to read than it has to be. I want both spots simplified to plain, readable expressions, with the countdown and the dialog behaving exactly as they do now.

In startCountdown, the total time from countdownView goes into a local `i`. Then tickCount is set to `i / updateTime` inside the expression that computes degreesPerStep as 360 divided by that tick count. The local adds nothing, so I read `countdownView.totalTime` in place. I keep the nested assignment so tickCount and degreesPerStep are still set together, in the same order, with the same integer division. Any edge case, such as updateTime exceeding totalTime and giving a zero tick count, behaves as before, because the arithmetic is untouched. The delayed message 10 stays as it is.

In the non-"ok" branch, the dialog message comes from `new StringBuilder().append(...).append(fetchStatus).toString()`. I replace it with string concatenation, which gives the same text, including "null" if fetchStatus is null. The title, the exit button and the non-cancelable handling stay as they are. Similar cleanups are happening in the other activities. A quick check should confirm that the tick count, the degrees per step and the error message text are all unchanged.